When the home screen's view is destroyed, for example when its tab fragment is detached, its static view references stay pointing at the dead views. Those views should be released once the view is gone. A later re-attach should build a fresh view whose pager loads its pages again.

Right now IndexTodayNewsFragment assigns its static views, viewPager, relativeFloatBtn and the pop/float-button views, in createView. In onDestroyView it only clears the @Bind fields through ButterKnife.unbind, so after a detach those statics still point at the destroyed view hierarchy. The static helpers then act on stale views, and that hierarchy is kept alive. The presenter is held the same way. My plan is to null these fields in onDestroyView, but only when viewPager is still the one in this rootView. That way an instance whose view has already been replaced by a newer one does not wipe the newer references. IndexNineNineFragment needs the same guarded release. It also needs its fragments and tabItems lists cleared in createView, because they outlive the view and would otherwise be doubled when the view is recreated.

For HomeTest, I detach screen 0 through a new setAttached helper in the test base. After the detach I assert that IndexTodayNewsFragment.viewPager and getRelativeFloatBtn() are null. Then I re-attach and check two things. The static viewPager should equal the new screen's R.id.viewpager, and its adapter should come back to 5 pages.